Calling print on a LogDispatcher that was not built from a printer array, such as one built from a plain kind number or from a LogInterceptor, fails with an exception instead of logging nothing. Such dispatchers hold no printers, so print should quietly do nothing.

Today print handles kind 2 by writing a line to standard output. Every other kind falls into the default branch, which casts target straight to LogPrinter[] and loops over it. That only works when the array constructor set target. When target holds a LogInterceptor, the cast throws ClassCastException. When target is probably left null, as it likely is for the int constructors, the cast passes but the loop throws NullPointerException. Only kind 3 ever carries printers, so the other kinds should simply be no-ops.

I could add a separate case for kind 3. But target is a public, mutable field, so even a kind-3 dispatcher can end up holding something else. So I check what target actually is. If it is a LogPrinter array, I forward to it. Otherwise I use an empty array, and nothing is printed. I also update the kind comment to describe this. A test should print through LogDispatcher(1), LogDispatcher(0) and a LogInterceptor-based dispatcher. It should assert that the call throws nothing and that captured output stays empty.